DispatchHandler does not compile against the reorganized packages. MappedObservable and TransactionType no longer live under the old `mapping` and `txtype` packages. FilterGroup now takes two type parameters, so the bare `List<FilterGroup>` declaration is rejected. The handler needs to build again with unchanged behaviour.

DispatchHandler still imports `mapping.MappedObservable` and `txtype.TransactionType`. The operator now exists as `app.rx.operators.MappedObservable`, a flatMapSingle-style Observable whose doc comment names this handler's kind 15. TransactionType probably moved to `app.transaction`, so I point both imports at the new packages. The call sites stay as they are, assuming the names and signatures are unchanged. I still need to check that TransactionType kept its members after the move.

In the filter branch, `groups` is declared as `List<FilterGroup>`, but FilterGroup is now generic in two parameters. This code only passes the groups along and doesn't care about their concrete types, so I use star projections, `List<FilterGroup<*, *>>`, rather than invent concrete type arguments. The initial `emptyList()` still infers fine.

Wherever these groups are consumed needs a look to confirm it accepts the star-projected type. A compile check plus an existing test that exercises the kind 15 path and the filter path should be enough to pin this down.